The Sprite animation player's method names say the wrong thing, and that makes every caller hard to read. The method that picks which animation track to play is named as if it picks a frame. The method that jumps to a frame within the current track is named as if it sets a mode. The method called on every paint to render the sprite and step its timing is named "advance", which hides the fact that it draws. The field holding the palette override is named like a loop counter. I want these renamed so that the names match what they do. Behaviour must stay exactly the same across all screens.

Today Sprite exposes `setFrame(track, repeats)`, `setMode(count)` and `advance()`. `setFrame` selects an animation track and a repeat count, and calling it again with the track already running does not rewind it. `setMode` sets `currentFrame` inside the current track, wraps the value by whole frame counts and resets `elapsed`. `advance` returns early when there is no track, paints the current frame at x/y, and then steps the timing using frame durations in ticks of `tickMs`. When the field `loopIndex` is not -1 it also swaps in a palette before painting and restores it afterwards. None of these names matches what the code does, so callers in GameState read wrongly. For example, `hudCursor.setMode(0)` sits under a comment saying it restarts the effect at frame 0, and every paint path ends in `advance()` even though that call is what puts pixels on screen.

I plan a pure rename. `setFrame` becomes `setTrack`, `setMode` becomes `setFrameIndex` with its parameter renamed to `frame`, `advance` becomes `draw`, and `loopIndex` becomes `palette`. Inside the timing loop, a local named `numFrames` actually holds a duration in milliseconds. It becomes `frameDuration`, so that it no longer shares a name with the frame-count local in `setFrameIndex`. The static `isPrepared` used from Game becomes `isPlaying`. I considered keeping the old names as deprecated forwarding wrappers. But Sprite is a package-private final class with no outside consumers, so wrappers would only keep the misleading names alive. I also considered splitting `draw` into separate paint and tick calls. That would change the order in which callers paint and step timing, and it goes beyond a naming fix.

GameState is the main caller, and every call site has to move. That covers the two panels set to tracks 3 and 5, the cursor and hudB on tracks 0 and 1 (set up both in the menu code and in the static key handler that rebuilds `gs.cursor`), the hudCursor match effect, the digit sprites over `numberFont`, every `animator3` built in the resource loaders, `mapScroller` and `mapCursor`, the four board arrows, and the paint paths that call `advance`. Game's pointer cursor, ParticleSystem's two animators and ItemList's arrows and marker need the same edits. Other callers probably exist in files I have not opened yet, so I will search the whole project for `setFrame(`, `setMode(`, `advance()` and `isPrepared` and check each hit.

The search needs care, because other classes may have methods with the same names. `numberFont.getFrameBounds` and `fontImage.drawFrame` are frame-sheet calls, not Sprite calls, and must stay as they are. I should only rename call sites whose receiver is a Sprite. The call inside Sprite's own constructor, `setFrame(noTrack, -1)`, must become `setTrack` as well, or the class will not compile.

The semantics must not drift. `setTrack` still skips the rewind when the same track is already playing and not stopped. `setFrameIndex` still returns -1 when there is no track, and still wraps only while the value is greater than the frame count. `draw` still restores the sheet palette after painting with an override. Repeats of 0 or less still loop forever, because `repeatsLeft` goes negative.

Since the behaviour is unchanged, a test should pin down the existing contract under the new names. Calling `setTrack` twice on a running track must leave `currentFrame` where it was. `setFrameIndex(12)` on a 5-frame track must give 2. `draw` with a palette override must leave the sheet's palette as it found it. A project-wide compile is the main check that no old name is left behind.